The messages job tests cover the notification list and opening a circular from the ticker, but two user journeys have no test. The first (J34) is tapping a notification about a car, which should open that car's detail page. The second (J35) starts from Account: opening the circulars list, switching to the table view and back, sorting oldest first, and opening the top entry, which should be the oldest circular. Without tests, a regression in any of these flows would ship unnoticed. Each journey should be exercised end to end against the test backend, as a user would drive it.

The existing tests in this class already drive flows through helpers from JobSteps: loggedInAs, main, follow, list, settle and tapRow. The circular test opens a detail from the ticker and checks the image link. Nothing yet starts from the notification bell and follows a row into CarDetail. Nothing covers CircularNotifActivity's chart/portrait toggle or its sort dialog either. I can add these two journeys with the same helpers and no new machinery.

For J34, I log in as user 101 and open main on "orders", then click notifyIcon. I follow into AddressNotificationActivity and wait until the adapter of recycleNotify has exactly one item, because the seeded backend probably holds one notification for this user. Then I tap the row whose txtHead reads "You joined the okshan for 2018 Maruti Suzuki Swift VXI" and follow into CarDetail. The assertion waits for carNameTxt to show "2018 Maruti Suzuki Swift VXI". Checking the car name proves the right car's data loaded, which a check on the activity class alone would not. I keep the misspelling "okshan" exactly as the app renders it, since tapRow matches the text.

For J35, I reach the circulars through the account menu using the circular_notification string. I wait for three rows and click chart_Icon, then assert that ll_Chart_doc is visible. Clicking portrait_Icon should make pullToRefreshDocNotif visible again. Then I open editSortNotif. I could look up the sort option by its label, but the dialog is a plain AlertDialog list, so I perform an item click at position 1 on ShadowDialog's latest dialog. This assumes position 1 is the oldest-first option, and I should confirm that against the app's sort labels. After sorting, I tap viewDetail on row 0 and follow into CircularNotifDetail. Its card_view_image_title should read "Closed on 26 January", which I expect is the oldest seeded circular; the fixture data needs a look to confirm that.

The edge cases are asynchronous loading, handled by wrapping the count checks and the car-name check in settle, and, in J34, the null adapter before the first response. These tests pin down the navigation targets and the sort order. If the fixtures differ, the backend seed may need to change alongside them.